The check in Forms for whether a case data group already has element rows under the given form versions counts deleted elements too. So a group whose elements have all been deleted still counts as populated. Only non-deleted element rows should count.

Right now the method builds whereArgs2 to match element rows whose form_version_id is in versionIds and whose case_data_group_id equals caseDataGroupId. It runs that through DBOperations.runSelectQuery on the "element" table, selecting "id". There is no is_deleted condition, so soft-deleted rows are included in the result. The comment even says so. Anything that reads resultList then treats stale deleted elements as live data. The fix is to add an "is_deleted=0" condition to the same clause and update the comment to match.

I'm keeping the existing concatenation style instead of switching this query to bound arguments. That keeps the change small. The literal 0 also adds nothing new to concatenate. I should check that is_deleted is stored as 0 for live rows and never as NULL, because a NULL row would now be excluded. A test should put one deleted and one live element in the same group and version. It should then confirm that only the live one is returned, and that a group with only deleted elements yields an empty result.